The live TV screen is built on unclear helpers instead of the standard AndroidX ones: its item animator, its result-launcher type, its grid and list layout-manager setup, its span-count and scroll-listener calls, and its adapter refresh calls. The screen should build on the ordinary AndroidX RecyclerView and Activity Result APIs and keep the same behaviour: six columns on a TV box and five otherwise, infinite scrolling, and the same refresh and append notifications. This matters because the other catalogue screens are moving to the same APIs, and the code should be readable and maintainable.

In `LiveTvActivity.onCreate` the content grid is built with `new GridLayoutManager(1)`. Its column count is then set through an unclear method `I1`, to 6 when `AppUtils.isTvBox(this)` is true and 5 otherwise. The grid gets an animator from a `recycler.ListItemAnimator` class, and `InfiniteScrollListener` is attached through a call named `j`. The category list uses `new LinearLayoutManager(1)`, where the 1 is probably a vertical orientation, and it gets its own instance of that animator class. The result launcher is typed as `launcher.ResultLauncher`. The adapter refresh calls are `notifyDataChanged` and `notifyItemAdded`. None of these names match the AndroidX APIs the rest of the class relies on, so the class depends on helpers whose meaning has to be guessed.

I want to move to the real API rather than wrap these helpers in another layer, because every name already has a direct AndroidX counterpart. `GridLayoutManager(this, 1)` followed by `setSpanCount` keeps the same TV versus phone rule. `LinearLayoutManager(this)` defaults to vertical, which probably matches the old 1. `DefaultItemAnimator` replaces the custom animator, and `addOnScrollListener` replaces `j`. `notifyDataSetChanged` and `notifyItemInserted` replace the refresh calls, and `ActivityResultLauncher` replaces the launcher type. Passing the activity as context is what these constructors expect. I still need to check that `n(...)` returns something assignable to `ActivityResultLauncher`, since that call itself stays as it is.

Some behaviour has to survive the swap. The null guard on `streamAdapter` before the data-set refresh must stay, because the adapter only exists after the first `showContent`. The append path announces only position `contentList.size() - 1`, so it still assumes exactly one item is added per call; with 21 items that is position 20. The same `layoutManager` instance must go to both `setLayoutManager` and the scroll listener. The movie, series, download and filter activities use similar helpers, though in some of them the animator and launcher classes come from other packages, and they need the same treatment so the screens stay consistent. The series screen also calls `clearItems` on `pageLoader`, and that needs its own look.

A test should check several things. The grid's span count should be 6 on a TV box and 5 otherwise. Both lists should get a `DefaultItemAnimator`. The category list should lay out vertically. The scroll listener should be registered with the grid's manager. The refresh path should not crash when no adapter exists yet. An append on a 21-item list should notify an insertion at position 20.